The toolbox has no button for placing text on the drawing. Users can draw shapes, freehand paths and pen curves and can rotate them. There is no way to add a text element from the toolbar. A text tool button is wanted alongside the others, so users can annotate their sketches.

The Toolbox constructor builds each tool button the same way. It takes a property name, reads the class name from resources by appending the suffix, creates the tool reflectively with Class.forName(...).newInstance(), and registers it through putTool. It then reads the image and tooltip the same way, creates the button, sets the class name as the action command, wires the shared listener and adds the button to the group. A text tool only needs one more block in that sequence under the property name "textTool", placed before the RotateTool entry so it sits among the drawing tools. I'll copy the existing pattern rather than add a loop or another way of registering, so that it stays consistent with the neighbouring blocks.

Other changes are needed too. The resource bundle needs textTool class, image and tooltip keys, the tool class itself has to exist, and the icon image has to be added. Otherwise getString or forName throws while the toolbox is built. A test should check that the toolbox builds, that the text tool is registered under its class, and that selecting its button activates it.